The notification settings dialog is out of step with the reworked dialog state model and the updated shared wheel-picker and theme APIs, so it no longer builds. The model now has a separate state for each kind of pick: reminder delay, weight reminder frequency, weight reminder weekday, and reminder time. Pick lists hold the selected entry itself rather than an index. There is also no longer an empty dialog state. The dialog should render each kind, open on the current selection, and return the chosen entry with the right dialog id, so that confirming and cancelling keep working.

Today the dialog switches over three states. The pick-list state carries its own `id`, a `selectedIndex`, a list and an `items` id. It is rendered by `PickerSection`, which drives `WheelTextPicker` and, on confirm, forwards `list[selectedValue].value`. The time state carries `id`, a `LocalTime` `selectedTime` (wrapped with `LocalDate.now()` before it reaches `WheelTimePicker`) and a `timeFormat`. There is also a `None` branch that draws nothing. The model has since changed under it. Pick lists come as three kinds (delay, frequency, day of week), each with a `selectedItem` and `items`, and the time state's `selectedTime` is probably a `LocalDateTime` now. Only the delay kind still has an `id`. The weight kinds and the time pick have none, because each edits exactly one setting.

So the dialog has to supply those ids itself. Frequency maps to `WeightFrequencyOfReminders`, weekday to `WeightFrequencyOfRemindersDay`, and time to `WeightFrequencyOfRemindersTime`. That id is used for both the positive and the negative callback. I could push an id back into every state instead, but the model was reshaped on purpose, and the mapping is fixed per kind, so keeping it at the render site is simpler. The three list branches differ only in id and data, so I'll route them through one small `ColumnScope` helper. It turns the selected item into a start index and wraps the existing `PickerSection`. The helper keeps the current behaviour of dismissing the dialog before forwarding a pick-list result. The time section still leaves dismissal to the caller.

The start index comes from `indexOf(selectedItem)`, which gives -1 when the selection isn't in the list, so I coerce it to at least 0 and the wheel opens on the first entry. This depends on `DataItem` equality. If it isn't value-based, an equal-looking item coming back from state would miss and silently fall back to the first entry, so that needs a check. On confirm I'll forward the whole `DataItem` rather than its `value`. That changes what `onPositiveClick` receives for list dialogs, so the handler that consumes it, probably in the view model or screen, has to be updated to unwrap the item.

The shared picker APIs moved as well. The list wheel becomes `wheelPickerOldItems` with `startIndex`, `itemSize`, `list`, `style`, `properties` and `onSelected`. `WheelTimePicker` now takes `format` instead of `timeFormat`, drops `isInfinite`, and reports through `onTimeChange` with a `LocalDateTime`. I'll convert that with `toLocalTime()` so the local selected value stays a `LocalTime`. Its initial value is set from `pick.selectedTime`, and that remember block still needs a look now the type differs. The text style becomes `Size18I` and the backdrop colour becomes `systemOverlay`.

Dropping the `None` branch means the `when` must be exhaustive over the new sealed set. Callers presumably hide the dialog by not showing it rather than by passing an empty state. I'll confirm how the screen decides to show it.

A Compose test should pin down four things. Confirming without scrolling forwards the preselected `DataItem` under the expected id for each list kind, and dismissal happens first. A selection missing from the list opens on, and confirms, the first entry. Cancelling calls `onCloseClick` with the mapped id and `true`. The time pick forwards `WeightFrequencyOfRemindersTime` with the snapped `LocalTime`.